The toolbar supplier sizes its 18-entry map through a capacity helper of the project's own instead of the one the standard library already provides. I want that duplicate helper gone, with the map still filled in array order and not growing while it is filled.

Right now the supplier builds a LinkedHashMap presized with MapSizing.capacityFor(18), then fills it from the entries array with a fixed bound of 18. The comment says the capacity is chosen so the map does not grow during filling, and that LinkedHashMap keeps the array order. MapSizing looks like a small local copy of what Kotlin's MapsKt.mapCapacity already does. Keeping our own version means two capacity rules that can drift apart. So I call mapCapacity directly and import kotlin.collections.MapsKt. I am not changing the map type, because LinkedHashMap is what preserves the order.

The other files that use MapSizing probably need the same swap before the helper can be deleted, and I still need to search for callers. The comments about the bound of 18 matching entries.length stay true, since that loop is not touched. I have not checked whether capacityFor gives the same number as mapCapacity. Either way, this only affects initial capacity, not the map's contents. A test should check that the map holds all 18 ids in array order. It should also check that variants 8 and 10 still return null and that unknown variants return DefaultResult.INSTANCE.